In the login-success handler of MainActivity, the local variable holding the callback parameter has exactly the same name as its class, LoginSuccessCallbackParam. This makes the code confusing to read, because calls on the instance look like static calls on the class. The variable should get an ordinary camelCase name, and behaviour should stay exactly the same.

Right now the handler builds a LoginSuccessCallbackParam and stores it in a local that is also called LoginSuccessCallbackParam. It sets the status from SdkLoginStatus.LoginSuccess, attaches a LoginSuccessCallbackData with setMsg, fills in the openid, token, sign and other fields, serializes the parameter with JSON.toJSONString, and passes the result to callExternalInterface. Java accepts a local that shadows its type name, but a reader has to stop and work out whether setStatus and setMsg are instance or static calls. The fix is a plain rename to loginParam, which sits well next to the existing loginData. I am not touching the order of operations: the comment explains that attaching loginData before its setters run is fine, since it is held by reference. The same kind of cryptic-name cleanup is also going into LaunchActivity.

Every use of the variable has to be renamed: the declaration, setStatus, setMsg and the toJSONString argument. If I miss one, it will quietly refer to the class instead and fail to compile. The JSON output must stay identical, so a test should check the serialized login callback payload and the field values it carries.